The leader app's login store keeps a user's name, unit name, role and head image, but it drops their nickname and signature. The user-centre header and the personal profile screen need both values locally, so they show empty. They should survive being saved and read back.

AccessTokenKeeper has a save path that copies fields from a map into SharedPreferences through an editor. It writes keys such as "unit_name" and "role", then commits. readAccessToken builds a map back from the same preferences, with "" as the default. "nick_name" and "signup_name" are missing from both sides. Anything the server returns under those keys is therefore lost, and later readers of the map get null. The new profile screen puts map.get("nick_name") and map.get("signup_name") into its EditTexts. The user-centre header probably reads them the same way.

I'll add both keys to the save block and the read block. The key strings need to match exactly what the profile screen and the server map use. Reading with a "" default means users who logged in earlier get empty fields rather than null. The save casts map.get(...) to String. If the server sends nothing for a key, that is a null value, which putString treats as removing the key. A test should log in and then check that the header shows the stored nickname and signature.